The studio details screen still hands off to helper classes whose names no longer fit the reworked teacher info and teacher details screens. The callback that checks whether the user is subscribed is named as if it loads teacher info. The phone-binding prompts should open the current phone-setting screen. Nothing in this screen can be tested directly: the studio JSON parser and the comment button are private. I want the screen wired to the correctly named helpers and the right phone screen, with its parsing and comment button open to same-package tests, and no change to user-facing behaviour.

Right now the activity wires several behaviours to helpers with confusing names. The share dialog's two entries use a `ShareDialogClickListener`. The comment gate's "去订阅" dialog gets a `SubscribeDialogListener`. The request that checks the subscription before commenting is answered by a `TeacherInfoCallback`. That last name reads as though it loads a teacher profile, and the new teacher fragments really do load profiles and briefs now, so keeping it invites mix-ups. I am pointing each call site at a helper named for what it does here: `DetailsShareClickListener` for the share dialog, `SubscribeCheckCallback` for the subscription-check request, and `WorkRoomsBindPhoneListener` for the subscription dialog. I still need to confirm that `WorkRoomsBindPhoneListener` behaves the same as the old subscribe listener when given the activity. Its name suggests phone binding, not subscribing, and I do not want the "去订阅" button to change behaviour.

Both binding prompts, in the two `onOkClick` handlers, start `BindPhoneActivity` with a slide-right transition. They should start `SetPhoneActivity` instead, probably the screen that now owns setting the phone number. I am keeping the rest of each handler as it is. In the first handler the comment says the flag is set only when the user chooses to bind, so cancelling leaves nothing to resume. The second sets `pendingBind = true` after starting the activity. I also leave `pendingAppraise = false` right after showing the subscription dialog.

For testability I am not adding a parser class or a factory. I am just widening `parseWorkRoomData` and `appraiseButton` from private to package-private. That is the smallest step that lets a test in the same package feed JSON and inspect the comment button, and it leaves the parsing code exactly as it is.

The parser's documented contract is what a test should pin down. `getInt` and `getString` throw JSONException on a missing or mistyped key, which aborts the parse. The share fields, count and state use opt reads, so a payload without them should still parse. One test should check that a payload missing a required key under "object" throws, and another that a payload without share fields parses into `teacherInfo`. For the wiring, a test should check that accepting the bind prompt launches `SetPhoneActivity` and that cancelling leaves `pendingBind` unset. Other places that still reference the old helper or activity names need a look too.